The commented-out SystemViewDestination import and nav-graph entry say "not in the build yet", as if the screen is coming soon. They don't say why it is excluded. The comments should state the real reason: the screen it points to, system.SystemScreen, does not exist anywhere. That way nobody re-enables the entry expecting it to compile.

NavGraphs lists destinations such as GameListScreen, StoreViewV2Destination, SubscriptionScreenDestination and TVCastViewDestination. SystemViewDestination is commented out in two places, the import and its slot in the destination list, and both comments read "not in the build yet". That wording suggests the destination only waits to be switched on. The real blocker is that its screen, system.SystemScreen, has no definition. Uncommenting either line would probably break compilation, so the note should name the missing dependency. I still need to check that no system.SystemScreen exists anywhere in the project.

I am keeping both lines commented out rather than deleting them. That keeps the slot's position in the list next to its neighbours visible for when the screen exists. Both comments have to change together so they stay consistent. Nothing runs differently, because only comment text changes, so no test applies. The build should simply still compile with the same set of destinations.